The course detail contract still imports BaseObjectBean from the business utils package and BaseStringBean, CourseDetailInfo, CourseInfo and DetailCourseListInfo from their old locations. Those types have moved to bean packages, so this contract must point at the new locations for the course screens to compile.

The contract in com.brivetra.lsyx.contract imports BaseObjectBean from com.solredor.business.utils, BaseStringBean from com.brivetra.lsyx.activity.mine, and the three course beans from com.brivetra.lsyx.bean. Beans are being consolidated: BaseObjectBean now sits in com.solredor.business.bean and the app beans in com.brivetra.lsyx.common.bean. The old paths probably no longer resolve, so the contract and everything typed against it break. I'll only change the import lines. The class names and the interface signatures stay as they are, so CourseDetailModel and CourseDetailPresenter keep implementing them without other edits.

The same move touches the sibling files too. They include the CourseDetail presenter and model, the ProjectCourseList and CourseList contract, model and presenter, and further files. There Utils.getString becomes DensityUtils.getString, and LoginConfig becomes UserManager. I still need to search the project for any leftover com.brivetra.lsyx.bean or business.utils imports. A full build is the real check, along with a quick run of the course detail screen to confirm it loads.